The tutorial's demo battle has three problems. Several sample questions carry the wrong category or an explanation from an unrelated question. The football player-count question is marked as cricket. The two cricket questions are marked as football and explain tennis Grand Slams and American football touchdowns. The red-card question explains the first World Cup.

After the celebration animation, the question timer starts again even when the player has already answered. Going back to an earlier answering step also leaves the wrong question on screen.

The tutorial should show each question with its own category and explanation, keep the timer stopped once an answer is given, and show the right question when stepping back.

The demo question list in TutorialViewModel has mismatched data. demo_2 asks about football players but is tagged QuestionCategory.CRICKET and explains a cricket team. demo_4 and demo_5 are cricket questions tagged FOOTBALL. Their explanations talk about Grand Slams and touchdowns. demo_3's explanation is about the 1930 World Cup, although its new wording implies the question is about the red card. The fix is pure data: set each category to match its question text and write a one-line explanation that restates the answer. I leave options and correctAnswerIndex alone, because they already line up with the question text.

In the step-advance flow, one branch shows a celebration, waits with delay(1500), clears showCelebration, and then always calls startQuestionTimer(). If the player has already picked an answer during or before that window, the timer restarts on a question that is already answered. It would then tick down and possibly fire a timeout. I guard the call on _state.value.hasSelectedAnswer instead of cancelling the timer afterwards, so it never starts in that case. The other branch, which starts the timer directly, I leave as it is.

Going back currently only decrements currentStep and leaves currentQuestionIndex untouched. So landing on an earlier answer step still shows the later question. When the target step's highlightComponent is HighlightTarget.ANSWER_OPTIONS, I derive the question index. I count how many ANSWER_OPTIONS steps come before that target in tutorialSteps. This assumes each answer step maps to one question in order, and I should check that this holds against how the forward path increments the index. Using getOrNull handles currentIndex - 1 falling off the start of the list. When the target is not an answer step, the index stays as it is. Scores and recorded answers stay untouched, as the comment says.

Tests should check three things. First, every demo question's category agrees with its subject. Second, finishing the celebration with hasSelectedAnswer set does not start the timer, while it still starts when no answer exists. Third, going back from a later step to each answer step yields currentQuestionIndex equal to that step's position among the answer steps, and going back to a non-answer step keeps the index.